The Notdienste item list adapter reads the microsite's section header text colour by calling a getter method, which no longer fits how the microsite item exposes that value. The adapter should compile again, and microsite colours should still override the global section colour for headers.

When a dashboard microsite item is present, the header binding in the adapter sets headerTextView's colour from `dashboardMicrositeItem!!.getListSectionTextColor()`, passed through `ColorConfig().isValidColorHex` and then `Color.parseColor`. Otherwise it falls back to `GlobalApplication.listSectionTextColorLayout`. The microsite item type probably now declares the colour as a Kotlin property named `listSectionTextColor`, not as a Java-style getter. That would mean the explicit `get…()` call no longer resolves. Other code in the module, such as the new Notdienste main activity, uses this entity type too, so property access is the consistent form.

The fix is small: read `listSectionTextColor` directly and keep the validation and precedence rules as they are. I don't want to add a null check or restructure the branch, because the `!!` and the fallback logic are a separate question. I should still check other callers of the old getter in the project. A test should confirm that a microsite colour overrides the global one, and that an invalid hex still goes through isValidColorHex before parsing.